The monitor screen keeps the device awake after the user leaves it. A Bluetooth reconnect can also still fire after the fragment is destroyed. Tapping the device dialog's button can crash when no host is listening for fragment switches. Leaving the screen should release everything cleanly, with no crash.

In the teardown path that cancels showTextTimer and calls sendVisitStat_http, nothing lets go of wakeLock. So the screen or CPU probably stays held after the user navigates away. I'll release it in that same try block. The surrounding catch means a release failure won't break teardown. Still, I need to check that the lock was actually acquired whenever this path runs, because releasing an unheld lock throws, though nothing follows it in that block. onDestroy cancels the timers but leaves any pending CMD_CONN_BLUE_T message on uiHandle. A queued Bluetooth reconnect can then run against a dead fragment, so I'll remove those messages first thing in onDestroy.

The devDialog button calls onStartFragmentListener unconditionally. When the fragment is detached or the host never set a listener, that is a NullPointerException. The fix is a plain null check that still cancels the dialog either way. A test should cover destroying the fragment with a reconnect pending and confirm no connect attempt follows. It should also confirm the lock is no longer held after teardown, and that clicking the dialog with a null listener only closes it.